The age-from-birth-date calculation is copied in both the register-new-profile screen and the edit-profile screen, so the two can drift apart. The two screens should share one age calculation and keep giving the same result.

Today `updateAgeFromBirthDate` in RegisterNewProfileActivity writes the birth date as dd-MM-yyyy. It then formats the birth year with a second SimpleDateFormat, parses that back into an int, and subtracts it from the current year. It takes off one if today's month is earlier than the birth month, or if the month is the same and today's day is earlier. EditMyProfile's `updateAgeFromDate` repeats the same steps, folding the format and parse into one line. I'll move this into one static helper in AppUtils that takes the birth Calendar and returns the age, and call it from both screens.

Reading `Calendar.YEAR` directly avoids the format-then-parse trip and gives the same year. AppUtils will need a `java.util.Calendar` import. Both screens keep their date-field formatting and still set the age text as the int plus an empty string. A test should pin down three cases: birthday already passed this year, birthday today (no decrement), and birthday one day ahead (decrement).